Image uploads to OBS break at the step that requests a temporary signed upload address. The auth request carries the MIME type under a field name that no longer matches the request model. Callers also expect to reach the helper as `ObsHelper.helper`, which does not resolve today. Both should work again.

Today `uploadBytes` calls `getObsTemporarySignatureUrl` with the produce code and a body of `ObsProvisionalAuthorityRequest(objectPath = ..., fileType = "multipart/form-data")`. The request class is probably renamed elsewhere to use `contentType`, likely to match what the backend reads, so the named `fileType` argument no longer compiles. I switch it to `contentType` and keep the value "multipart/form-data". The error handling stays as it is: a `resp.code` other than 200 or a null `data` still throws `ObsUploadException`. I still need to check every other place that builds this request so none of them keeps the old name.

Callers reach the singleton through a `helper` property. I could rewrite each call site to use `ObsHelper` directly, but I would rather not touch those other callers. So I add a getter that returns `this`, and existing references resolve with no other edits. A test should check that the serialized auth request carries the `contentType` key with "multipart/form-data", and that `ObsHelper.helper` is the same instance as `ObsHelper`.